The filter query builder misbehaves in three ways. Under concurrent requests, one request's "exclude root" choice can leak into another request's query, so a query may gain or lose the root-exclusion clause it asked for. A specification that carries an empty rootIds list does not come back with a 200. A volume criterion with no volumes (allVolumes empty) makes the V1 CVQuery union lose its expand part. Each request should get the root mode it asked for, empty rootIds should fall back to the request's root, and an empty volume criterion should add no filter at all.

Today the root-exclusion mode in ENOCVManager is a plain static int, _excludeRootMode. It starts at -1. Both entry points, buildCVQueryV1 and buildCVQueryV2, set it to 1 or 0. Every builder below them then reads it: the attribute, sequence and tag builders in V1, and the matching uql builders in V2. The comment already says that builders see "the mode set by the most recent entry-point call". In a REST service that means any entry-point call on any thread. If one thread sets 1 and another sets 0 while the first is still building, the first request's sequences get or lose the physicalid root clause at random.

I could thread the mode through every builder as a parameter, which is the cleanest shape. But the field is read in many deep private helpers across both versions, so that means wide signature churn. The smaller fix keeps the same read points and makes the storage per thread: a ThreadLocal<Integer> with an initial value of -1, set by the two entry points. Every read then compares against get(). Each request runs its whole build on one thread, so a thread-local value matches a request's lifetime. A value left on a pooled thread is harmless, because both entry points always set it before building. The comparisons stay as 1 == get(), so a fresh thread's -1 still means "keep the root". I also update the comment so it no longer says the latest call from any thread wins.

Second, the default rootIds list in buildCVQueryV1 is filled by a loop that starts at nZy and runs to nLists. So it holds nLists minus nZy copies of strRootId, not one per specification. When a specification has no usable rootIds and falls back to this default, looking up its index probably goes past the end for the last entries, or lines up with the wrong spec. That would explain why an empty rootIds array does not produce a 200. Starting the loop at 0 gives exactly one entry per entry of aSpecifications. Index i is then spec i whichever format nZy reflects. I need to check that nothing else relies on the shorter list; the fallback lookup probably indexes by spec position.

Third, for a "volume" criterion the result of _buildCVQueryForVolume goes straight into jaListVolFilters. When the criterion has no volumes, that builder probably returns an empty object. A present-but-empty volume filter then seems to spoil the composed union, which loses its expand key. I will only add the volume object when it is non-empty, so an empty criterion is the same as no volume criterion. I should confirm that the non-empty path is unchanged and that the V2 volume handling is not affected in the same way, or fix it alongside.

The related service and management code is changing at the same time. IOException paths return a 500 response instead of null, error bodies are built as real JSON, and a failed V2 build falls back to the V1-converted query. None of that changes how this class computes its output, but the fallback does call buildCVQueryV2 right after V1 on the same thread. The thread-local keeps those two consistent.

Tests should cover these cases. A getFilterQuery request whose specification has "rootIds":[] returns 200. A specification with an extra volume criterion holding an empty allVolumes still yields a CVQuery whose union contains expand. Ideally there is also a concurrent case: two threads with different rootExcluded values build at once, and each one's output has the physicalid root clause only when it asked for exclusion.